On the create-odometer-event screen, picking a date in the date picker does nothing: the chosen date never reaches the date field, so users cannot change the event date that way. The odometer spinner can also crash or overwrite the kilometre field when its data is missing or the spinner is disabled. Both should behave sensibly.

When y, m and d are all non-zero, the DatePickerDialog is built with a null listener, so confirming a date is simply discarded. I will pass an OnDateSetListener that writes the result into dateEdit as year-month-day. The picker's month is zero-based, so I add one, and I zero-pad month and day below 10 so the text matches the dashed form the field probably already expects; it's worth checking that this matches how y, m, d are parsed from dateEdit earlier, including whether m there is already zero-based. The else branch for older SDKs needs a look too, to see whether it has the same missing listener.

In the spinner's onItemSelected, mViewModel.getData().getValue() can be null before the LiveData is filled, and the selection callback can fire even when odmSpinner is disabled, which would overwrite kmEdit. A guard that returns early in either case is the smallest fix; I don't want to touch the adapter wiring. Tests should check that the date text is zero-padded and that a null list or a disabled spinner leaves kmEdit unchanged.